The clip edit panels expose two hooks whose names mislead. The one run when the user cancels is called "apply", and the one run on Done is called "onPause", which reads like a lifecycle callback. Each hook should be named for what it does, committing or discarding the edit, so panel code is not written backwards.

Right now ClipEditPanel calls editor.onPause() when clip_edit_done is clicked and editor.apply() from cancel(). The implementations follow that wiring, not the names. VolumePanel's apply writes back the values snapshotted in findViews. CropPanel's apply restores its opening snapshot. SplitPanel's apply clears pending marks. Meanwhile SplitPanel's onPause is where the cut actually happens. So "apply" is really the revert path and "onPause" is really the confirm path. The name onPause also looks like an Android lifecycle hook, which suggests it fires when the activity pauses. I'll rename the two abstract methods in BaseClipPanel to confirm and revert and leave every body unchanged. The other fix would be to swap the calls in ClipEditPanel, but that would change behaviour.

The rename has to reach every subclass: TrimPanel, TrimPanel2, VolumePanel, CropPanel and SplitPanel. It also has to reach both call sites and the comments that mention pause or apply. TrimPanel2 needs care. Its cancel-path body turns trim mode off and carries a note about trimming the remaining part, and its Done-path body pauses, seeks and refreshes, then also turns trim off. The rename keeps both bodies as they are. Whether that cancel body should be trimming at all probably deserves a separate look. A test should check that Done reaches confirm and cancel reaches revert on each panel, and that clip state matches what it was before the rename.